Several list screens set the loading flag by handing AppUtils.addBooleanFlag a bus obtained through the unclear t.b.a.e.b() call. A reader cannot tell what that is. These call sites should visibly use the standard EventBus default instance, so the code reads clearly and behaves the same.

In the expired-documents pull-to-refresh listener, onRefresh resets page to 1 and clears documents. When the network is available, it calls AppUtils.addBooleanFlag(true, t.b.a.e.b()) and then requests expired documents 10 at a time with the keyword. The spinner stops either way. The bus argument is probably the greenrobot default EventBus under an unclear name. ScheduleSpinnerListener reads a sticky BooleanHolder from the same object, which points that way. I'll replace it with EventBus.getDefault() and import org.greenrobot.eventbus.EventBus.

The same call appears in many places: DocumentListFragment, SearchRunnable, the expired and MelleRo search tasks, the receive runnable and refresh listener, and the notification fragment and refresh task. All of them should change together. ScheduleSpinnerListener's c(BooleanHolder.class) becomes getStickyEvent(BooleanHolder.class). Mixing the two forms in the same app is risky unless they really resolve to one singleton. I still need to check that AppUtils.addBooleanFlag's parameter type accepts EventBus. A test should confirm that a refresh posts the sticky flag true and the schedule spinner then reads it.